The view contracts expose their context through a method called getContext2(), and the dialog click callback is named onClick2(). These names say nothing about what the methods do, and they make presenter and fragment code harder to read. The context accessor and the dialog callback should have clear, descriptive names across the checkout, team and takeaway modules. Behaviour must stay exactly the same.

Today CheckoutFragment implements CheckoutContract.View with getContext2(), which returns getActivity(). Presenters such as TeamManagementPresenter, WmMainPresenter and TeamCreatePresenter call view.getContext2() to start activities, open URLs, show toasts and build dialogs. The anonymous DialogUtil.OnClickListener instances override onClick2(). The trailing "2" is unclear and probably exists to avoid a clash with Fragment.getContext(). So I can't just rename it to getContext(). I'll use getViewContext(), which keeps it distinct from the framework method and says that the context comes from the view. The listener method becomes onClick().

This is a pure rename, so it has to be applied everywhere at once. That includes the base view contracts that declare the method and DialogUtil.OnClickListener itself. It also includes every implementer and caller, including files I haven't opened yet. I'll grep the whole project for getContext2 and onClick2 so nothing is left behind. The return value stays getActivity(), and the existing null check in gotoAdminList keeps its meaning. Compiling the project is the main check. A quick test that showPayResult still launches PayResultActivity with the same extras and flags would confirm nothing changed.